The splash screen can still open the login screen after the user has left it. If the version check succeeds and the user presses Back, login opens anyway a moment later. If a check fails, the user taps retry, and the new check finds a forced update, a move to login left over from the earlier check can still fire behind the update dialog. Once the user presses Back, or a new check starts, nothing should move on to the next screen on its own.

SplashActivity posts its move to the next screen on the main handler after a short delay. A `navigated` flag guards check() from running once navigation has happened. onBackPressed only calls finishAffinity(), and it never sets that flag or clears the handler. A delayed move that is already queued still runs and starts LoginActivity after the user has backed out. In the same way, check() starts a new round without dropping anything still queued from the round before, so a stale "go to login" can fire over a forced-update dialog. I want each new check to replace whatever is pending, so check() clears the handler with removeCallbacksAndMessages(null) right after its navigated guard, before it does anything else. This is probably fine because the handler seems to carry only splash timing. I should still confirm that nothing else relies on it. onBackPressed sets navigated = true so that a later retry or callback treats the screen as finished.

The test needs to cover both paths. In the first, the check reports up to date, the test presses Back, idles the looper about ten seconds, and asserts that no activity was started. In the second, the site is stopped until the retry button shows. The test then restarts the site with versionCode 2 and force set, taps retry, waits for the alert dialog, idles, and again asserts that nothing was started.